Reflection on `system.Type` is too thin for translated code that inspects types at runtime. A caller can get a `Type`, but cannot ask for its full name, base type, interfaces, custom attributes, methods, properties, fields or constructors. Only `System.Int32` and `System.String` resolve by name as built-ins, so lookups of `System.Object`, `System.Boolean`, `System.Exception` or `System.Array` fail. Every type needs these members, including plain Java classes with no compiled records, so reflective code can run against any type. Such a type should report sensible empty or null answers instead of failing.

Right now `Type` holds a Java class and a full name, and it keeps a static `builtIn` table seeded with only `System.Int32` and `System.String`. Compiled classes carry a `TypeInfo` subclass, which is itself a `Type`. That subclass is where the real records live: name, base type, interfaces, the custom-attribute callback and method data. None of this is reachable through the `Type` API, so code that calls `GetMethod` or `GetInterfaces` on a type has nothing to call.

I'll put the public members on `Type` itself and let `TypeInfo` override them from its records. That way a caller holding any `Type` can use them. For a plain Java class, `get_FullName` returns the stored `fullName`. `get_BaseType` and `GetInterfaces` walk `get_JavaClass()`'s superclass and interfaces through `GetTypeFromClass`, and the base type is null when the superclass is null. Everything that depends on records gets a no-records answer. `GetCustomAttributes` returns an empty array and `IsDefined` returns false. `GetMethods` and `GetConstructors` return empty arrays, while `GetMethod`, `GetProperty` and `GetField` return null. Throwing would be the other choice, but reflective callers usually probe, so empty answers fit better.

I'll widen the built-ins too. `System.Object` maps to `java.lang.Object`, `System.Boolean` to `boolean`, and `System.Exception` to `Throwable`. `System.Array` also maps to `java.lang.Object`, because compiled code passes any array as an Object. I put that one into the map directly instead of going through `builtIn(...)`, probably so it does not take over `Object`'s entry in `byClass`; that still needs a check. I also moved `System.Object` first. The return types need `MethodData` and the `system.Reflection` info classes.

Tests should check that a recorded type reports its name, base type, interfaces, methods and attributes. They should also check that a class with no records is named by its Java class, and that built-in names resolve.